The base activity no longer builds against the application class, because that class now exposes its singleton as a Kotlin property instead of a getInstance() method. Opening the order detail screens (regular and nearby orders) must keep working exactly as before: the same target screen for each role, the same extras, and launched in the current task.

In BaseActivity, the order-detail navigation builds each Intent with BaseApplication.getInstance() as its context. The first block picks QiuOrderDetlisActivity or HelpOrderDetlisActivity and sets order_sn, mingxi=false and aaa=false. The second block picks FuJinQiuOrderDetlisActivity when role == "1", otherwise FuJinOrderDetlisActivity, and sets only order_sn. Every launch goes through this activity's startActivity, so the application context only names the component, as the existing comment says. BaseApplication's singleton is probably now a companion property, so from Kotlin it has to be read as BaseApplication.instance. I'll switch each call site to that and leave the branching and extras alone.

I could pass `this` as the context instead, which would also work. Adding a @JvmStatic getInstance() would keep the old call compiling. But the property is the natural Kotlin form, and keeping the application context avoids any change in behaviour. The same move also seems to affect IBaseView: BaseFragment now needs its own getContext() override returning the host activity, so that one and Fragment's getContext() don't clash. I still need to check other callers of getInstance(), especially any Java ones. A test should confirm that each role opens the expected detail screen with the same extras, in the same task.